Our screens call the simplex.laguna.core.rx helpers through a mix of older, overlapping names. The same operation is spelled differently from file to file: reading a subject's current value, reading it as nullable, pushing a value, falling back to a default, and number formatting. This makes the code hard to read and review. It also keeps us tied to names we want to drop. Please move this stock detail benefit page, and the other screens that use these helpers, onto the library's single set of current names. Screens must look and behave exactly as they do now.

The benefit page fragment reads and writes its view model streams through several older rx helpers. The cross trade button's click handler calls requireValue on isBenefitCrossTradeEnabled and valueOrNull on stockDetailViewModel.stock. The order button passes orderStock.valueOrNull() to showOrder. The previous and next arrow images set their drawables with emitValue. The link layout's visibility comes from rxLiftUpNullable(isBenefitCrossTradeVisible). The right-allotment-month and category rows use startWithValue. The short lending row uses formatObservable with minimumFractionDigits and maximumFractionDigits. Other screens use still more spellings for the same jobs: currentValue, emit, mapDefaultString, mapOptionalToDefault, formatNumber and rxBool.

The problem is naming drift, not broken behaviour. Each operation has grown two to five names, so a reader has to check whether two names differ in meaning. I want one name per operation. evaluateValue replaces requireValue and currentValue. optionalValue replaces valueOrNull. Plain onNext replaces emitValue and emit, because these are subjects and the helper added nothing. mapDefault replaces startWithValue, rxLiftUpNullable, mapDefaultString and mapOptionalToDefault. numberFormat replaces formatObservable and formatNumber. In this file the change is a mechanical swap of imports and call sites. The click logic, the login checks and the subscriptions into destroyViewDisposables stay as they are.

I am choosing a straight rename over wrapping the old names in local extensions. Local wrappers would only move the drift around. The other screens already point at the same target names, so finishing the sweep there keeps the codebase consistent. For rxBool(), I don't want a renamed helper. An explicit Observable.just(true) states the intent plainly. I still need to confirm it matches what rxBool() emitted.

The risky spots are where the old names might have carried subtly different semantics. rxLiftUpNullable on isBenefitCrossTradeVisible becomes mapDefault. The link must still show and hide together with the cross trade button, as the comment says. Before the first value arrives, I expect mapDefault to yield false and keep the link hidden, but that needs a look. startWithValue on the month and category rows becomes mapDefault too. I need to check the empty-value text is the same, probably an empty string or a placeholder. Finally, evaluateValue must fail or return just as requireValue did when isBenefitCrossTradeEnabled has no value yet. The comment in SearchConditionFragment still mentions requireValue, so I may update that wording as well.

The numberFormat rename also renames its arguments to minFractionDigits and maxFractionDigits. I must keep the 1 and 2 bounds, so a lending value of 2 still reads "2.0", as the row's comment promises. The search screen's numberFormat(0) keeps zero fraction digits for the hit count. Beyond this file, the favorite list, the saved condition edit, stock detail info, search condition and login info screens need the same substitutions. So do any remaining callers across the project. Nothing should still import the old names, and I'll search for them once I'm done.

Tests should pin down these behaviours:
- The link layout's visibility tracks isBenefitCrossTradeVisible, including before any value is emitted.
- The month and category rows show the same default text when their values are absent.
- The short lending row formats 2 as "2.0" and never shows more than two fraction digits.
- The cross trade click opens the cross trade screen only when enabled and a stock is loaded.
- The order button passes the optional order stock through unchanged when logged in.